The promoter certification screen still relies on the old title helper and takes the sport upload kind from the image-loading utility. The image and title helpers are being consolidated, so this screen has to follow. Otherwise it falls out of step with the sibling sport certification screens. The title must stay the same for authentication, adding a promoter and changing a promoter, and picture uploads must keep the sport module kind.

Right now `initTitle` switches on `state` and calls `inflateTitle` with one of three strings: `promotion_member_certification`, `add_promoter_text` or `change_promoter`. When there are local pictures, the submit path builds an `UploadTask` with `ImageLoaderUtils.ModuleKind.SPORT` and id `0L`. The sibling fragments for promotion quotient and net bar are moving in the same direction. Both now call the base `initTitle(inflater, container, resId)` and take `ModuleKind` from `ImageUtils`. The list-based screens use a longer `initTitle` overload with a right-hand `joinButton`. So the upload kind now lives on `ImageUtils`, and the three-argument base `initTitle` is the title call to use. Whether `inflateTitle` still exists at all needs a look, but matching the siblings is the consistent choice. I will swap the import and qualify `ModuleKind` through `ImageUtils`, without changing the kind or the id.

One thing needs care. The override has the same name as the base method, so the three-argument call must resolve to the base overload and must not recurse into this two-argument method. Java overloading by arity handles that, but it is worth confirming. The `STATE_CHANGE` branch, and the no-pictures path with its "act" 2 edit, stay as they are. A test should check that each of the three states shows its own title string. It should also check that submitting with pictures still starts the upload with the SPORT kind. Because `UploadTask` now catches compression errors and hands back an empty file list, an unreadable image should end in a callback with no keys rather than a crash.